When a toolbutton is removed, the log records the wrong view: removing a plain button from a toolbar logs the picker-button removal message, and removing one from a split button logs the toolbar-tool message. The two are swapped. Each removal should log its own message so traces can be trusted.

There are two overloads of doPreRemoveToolbutton. The one taking a ToolbarPeer calls addLogMessage(sRemovePickerbuttonView), and a comment there even points out the mismatch with the split-button overload. The overload taking an AbstractSplitButtonPeer logs sRemoveToolbartoolView. Going by the parameter types, the constants are simply crossed. The toolbar case should log sRemoveToolbartoolView and the split-button (picker) case should log sRemovePickerbuttonView. Both overloads return true, and that stays as it is. Swapping the two constants is the smallest fix. I also drop the comment, because it only describes the mistake.

Other code may compare against these log messages, for example tests or tooling that currently expect the crossed values. That still needs a look, and I expect it has to be updated together with this fix. A test should remove a toolbutton once from a ToolbarPeer and once from an AbstractSplitButtonPeer, then check that the logged message matches the container type in each case.